On the order detail screen, the order number and the order time appear in each other's places. The "下单时间:" text with the creation time shows where the order number belongs, and "订单号:" with the order id shows where the time belongs. Each label should sit in its own field.

When the detail loads, OrderDetailActivity fills its text views from mOderdDetailEntity.data. The create_time check writes "下单时间:" plus the time into mOrderId, and the order_id check writes "订单号:" plus the id into mOrderTime. The labels are right, but the target views are swapped. I'd rather fix the views in those two setText calls than swap the label text or the layout ids, because the field names already say what each view is meant to hold. The TextUtils.isEmpty guards stay as they are, so a missing time or id still leaves that view untouched.

A test should open the detail of a known order and check the order-id view and the order-time view separately. It should look for "订单号:" followed by the id in the first and "下单时间:" in the second. The layout ids behind mOrderId and mOrderTime probably need a quick look to confirm they are bound to the right views.